ScoreActionHandler can be passed where a plain three-argument Function3 is expected. It cannot be used where the project's own three-argument callback interface in R3 is required. It should satisfy that interface too, behaving exactly as its current invoke does, so callers of either type get the same score-submit or status-load behaviour.

ScoreActionHandler extends S3.h_2 and implements only Function3. Its invoke switches on mode: 0 validates and submits a score, and anything else starts a student status load. It returns Unit.INSTANCE. Code that takes the R3 three-argument type (R3.f_2, whose method is h) cannot accept this handler. The same need runs across many handlers. Zero-argument ones gain R3.a_2 with b(), and one-argument ones gain R3.c_2 with k(p1). This class is the three-argument case.

I could write a separate wrapper class around the handler. Making the handler itself implement R3.f_2 is simpler, and h just forwards to invoke(p1, p2, p3). That way there is a single code path and no duplicated mode logic. Nothing about the argument casts or mode handling changes. A test should call h and invoke with the same arguments for mode 0 and for another mode, then confirm both produce identical effects and both return Unit.INSTANCE. I should still check that R3.f_2 declares exactly h(Object, Object, Object).